When the bot is already on its retry target screen and stage, it should pick a target with the same hunt-tier preferences as the travel, walk and auto-attack bots. The string helper should return an empty string instead of crashing when its key is empty.

Once `Settings.currentScreen` and `Settings.currentStage` match the stored target, the tick in `MoveRetryState` calls `updateTargeting()`. The sibling bots are moving to `chooseTarget` with `buildFlags(Actor.huntTier0, Actor.huntTier1, Actor.huntTier2)`, so this state should make the same call. That keeps the hunt tiers applied the same way in every bot, and I avoid keeping a separate targeting path alive. The reset helper on `AbstractBot` is also becoming `reset()`, so `resetToCurrentScreen` must call that name.

`decode` indexes into `key`, which is an empty array. On any input longer than two bytes it throws before reaching its checksum, even though callers expect `""` on failure. I move the key declaration to the top and return `""` when the key has no bytes. I leave the loop itself unchanged. The other copies of this helper get the same guard.

A test should pin down two things: `decode` returns an empty string rather than throwing, and the on-target branch routes through `chooseTarget` with flags built from the hunt tiers.